The activity stores the section to open after the back-press interstitial in a one-letter field named s. Its meaning is unclear where the ad listener reads it. The field should be renamed so it matches the "secc" intent extra it holds. Behaviour stays the same.

Right now t_video_exoplayer's onBackPressed reads the "secc" intent extra into an int field called s, along with C and a progress dialog. It then requests an AdColony interstitial with an InterstitialAdListener. That listener uses owner.s in two places. In onRequestNotFilled it cancels the progress dialog and calls abrir_secc with s. In onClosed it calls abrir_secc with s only when owner.C is true. The name s says nothing at either place where it is used, so readers have to go back to the activity to learn it is a section id.

I'll rename the field to secc to match the extra key, instead of inventing another name, so the field and the intent agree. This is only a rename. The field's type, the no-fill path and the C check stay the same. Both listener uses, the activity's assignment and the comments that mention s all have to change together, and other references to the field still need a check. A test only needs to confirm that both paths still open the same section.